Marking plans as recycled passes the repository its own private completion callback whose only job is to do nothing. This duplicates an existing shared no-op completion action. The private callback should go, with the shared one used instead, so there is less dead boilerplate to maintain.

MarkPlansRecycled sets each plan's status to PlanStatus.RECYCLE.code and then calls PlanRepository.updatePlans, handing it a nested ClearPlansCallback. That object implements () -> Unit, and its invoke just calls an empty doNothing function. It exists only to satisfy the callback parameter. The ui.detail package already has a NoOpAction. The code here does not show its type, but if it is a () -> Unit it fits the same parameter and can replace the nested object outright. I prefer that to keeping a private copy, and to passing an inline lambda, because it is one shared name for "ignore completion".

The loop that sets the status and the updatePlans call itself stay as they are. Only the callback argument, an import of NoOpAction and the removal of the nested ClearPlansCallback change. I still need to search the project for other references to MarkPlansRecycled.ClearPlansCallback, since removing it would break them. A test should check that every plan passed in ends up with the RECYCLE code and that updatePlans receives the same list. The callback should still be harmless when the repository invokes it.